The web fragment stops its front panel polling from several places: one lifecycle callback near the top of the class (its name is not visible here), onPause, onDestroyView, and two printing-related paths that also dismiss the printing dialog. Each place repeats the same hand-written block that cancels the front panel message task and the timer. The copies differ only in indentation, and if one is changed and the others are not, polling could keep running after the fragment goes away. The stop logic should live in one place, and every caller should keep its current behaviour.

Right now five places in WebFragment each do the same two things. First, if GetFPTask is non-null and not already cancelled, they call cancel(true) on it. Second, if timer is non-null, they call timer.cancel() and then timer.purge(). The five are one lifecycle callback that also clears focus from mUrlField, onPause (after dismissing mWebProxyDialog and calling super), onDestroyView (after super), and two printing completion or failure paths that first dismiss mPrintingDialog and null it out. The logic is identical in all of them, but it is copied five times, and the copies already differ in indentation. Any future fix to how polling stops would have to be made five times.

I'll pull the block into one private method, stopFrontPanelPolling, placed next to callAsynchronousTask. That method is where the timer is created to start the task every two seconds, so starting and stopping sit side by side. The method body is exactly the existing block: the same null checks, the same isCancelled guard, cancel(true) on the task, and cancel then purge on the timer. Each call site swaps its block for a single call in the same position. Ordering stays the same. In onPause the stop still runs after super.onPause(), in onDestroyView after super.onDestroyView(), and in the printing paths after the dialog is dismissed. In the second printing path it still runs before the getActivity() null check and the runOnUiThread work.

I could also reshape callAsynchronousTask, which starts by cancelling an existing timer itself, to use the new method. That would add a GetFPTask cancel it doesn't do today, which changes behaviour, so I'm leaving it alone. I also won't null out timer or GetFPTask inside the helper. The current code never did that, and callAsynchronousTask probably makes a new Timer anyway, so that change would be out of scope.

Edge cases carry over unchanged. Calling the method when nothing has started is a no-op because of the null checks. Calling it twice, say from onPause and then onDestroyView, is harmless: the task is skipped once cancelled, and cancelling an already-cancelled Timer does nothing. A test should check that after onPause and after the printing paths run, no further front panel tasks are scheduled, and that calling stop with no timer or task set does not throw.